The study-notes list screen no longer builds against the current accessor of the course-study data singletons, which now hand out their shared state through an instance method. It needs to build again and keep reading the same course, lecture and trial-learner state as before.

Right now `StudyBijiListActivity` reads `courseId`, `lectureId` and `courseOrPackageGoodsId` in its setup through `CourseStudyDataManage.instance` and `CourseStudySectionDataManage.instance`. The click listener on `startCommitBiJi` reads `isTryLearn` the same way. The managers now probably expose their singleton only through `getInstance()`, so every `.instance` access fails. Other screens are being moved to current APIs at the same time, such as named arguments for `QASocketPublicParamsBean` and updated Glide listener signatures. I'll follow the same `getInstance()` style that `UserInformation` and `QASocketUtil` already use, rather than adding a Kotlin property shim to the managers.

Only the accessor changes. The `toLong()` conversions stay as they are, and so does the early return that shows "开通后可发布笔记" for trial learners. I should still search the project for any remaining `.instance` uses on these two managers. A check should confirm that the screen compiles and opens with the right course and lecture ids, and that the trial-learner toast still appears.